The label editor's canvas class has grown a messy static and instance API. Its companion exposes the selected element under several names (currentAttribute, focusAttribute) and the canvas reference under several as well (instanceRef, labelViewGroupRef). Child lookup is also spread across findAttributeView, getViewById and findViewByViewId. Callers such as the Excel header callback should use one consistent set of names so the editor stays maintainable.

In ExcelHeadCallback, the first selected column reads LabelViewGroup.currentAttribute. With no selection, it adds a text element and looks it up through mLabelView.findAttributeView to read its lineHeight. If the selected attribute is a text item (viewType 0) whose view still exists, it reuses that view instead, removing it and re-adding it. Otherwise the first column adds an element and looks it up the same way. The logic is fine. The trouble is that the canvas class offers several aliases for the same concepts, and the handler and activity each pick a different one.

I'm settling on selectedAttribute for the selected element and findChildById for finding a child whose id equals an attribute's viewId. In this file that means only renames, with no change in behaviour. The remove-and-re-add reuse path and the viewType check stay exactly as they are. The handler's getViewById and the activity's findViewByViewId and focusAttribute move to the same names, along with groupRef, attributeList, attributeCache and refreshLayout. After that the old names can go from the class entirely. A test should check that importing Excel data with and without a selected text element still yields the expected element ids and that the reused view is moved to the end.